The screen that plays and shares the finished video checks API levels with bare numbers (24, 23, 18) and sets the status-bar appearance with the raw value 8192. A reader cannot tell which Android release each branch targets or what that flag does without looking it up, which makes the sharing and status-bar logic hard to review. The code should say what it means by using Android's own named version codes and flags. Behaviour on every device must stay exactly the same.

In RahPlayActivity, both sharedatarah overloads and the click listener on lv_moreTcs branch on Build.VERSION.SDK_INT < 24 to pick between the old file-sharing route and the newer one. onCreate sets setSystemUiVisibility(8192) on the decor view when SDK_INT >= 23. The StrictMode reset near the end calls detectFileUriExposure when SDK_INT >= 18. Each number is an Android constant written as a literal. The logic works, but the intent is hidden: 24 is Nougat, which is when file:// URIs started failing across apps; 23 is Marshmallow, which added light status bars; and 8192 is the light-status-bar flag.

I'll swap each literal for the framework constant with the same value: Build.VERSION_CODES.N for 24, Build.VERSION_CODES.M for 23, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192. Every comparison operator and branch body stays as it is, so < still means < and >= still means >=. I'm not changing control flow here; this is meant to be a readability change with no effect on behaviour. The same kind of cleanup is being done in nearby classes, where a raw requestFeature(1) and raw window flags become named constants, so this file should follow that pattern. View is already used through View.OnClickListener, so the new flag probably needs no extra import, though I should confirm that.

These constants are compile-time values equal to the old literals, so the compiled checks should be the same. There isn't much to unit test, but it's worth checking by hand that sharing still takes the old route below API 24 and the newer route on 24 and above, and that the status bar still turns light on API 23 and later.